On the explore category screen, picking a new order in the sort sheet does not change the order of subcategory results. Those posts keep loading in whatever order was passed when the list was first built. The chosen order should apply to every page fetched from then on, and a refresh should re-sort the list without rebuilding the screen.

Today SearchByCategoryViewModel.load takes a sortBy string and captures it in the data source lambda. Every page request to SearchRepository.getSubcategoryPosts sends that same value. The fragment holds its own selectedSortOrder, but the view model never sees it. The only way to change order is to call load again, and that rebuilds the LivePagedListBuilder pipeline. I'll add a mutable sortOrder property on the view model. The lambda reads it each time it fetches a page, with sortOrder?.value ?: sortBy, so setting it and then calling invalidateDataSource() takes effect on the next load. This keeps the paging setup as it is, and it avoids threading a new parameter through load.

Edge cases: when sortOrder is null, the old sortBy still wins, so callers that never set it behave as before. Only the subcategory request uses the new value. The fallback searchByCategory path probably needs a look to see whether it takes an order. The fragment has to assign viewModel.sortOrder when the sheet selection changes. A test should pin down two things. With sortOrder set, the subcategory call receives its value. With sortOrder null, the call falls back to sortBy.